The community activity detail screen can crash when its sign-up query runs several times at once, since every getView, including the one used when going back, starts it again. Overlapping replies must not crash, and the shown sign-up record must stay correct.

At present each sign-up query reply runs on a worker thread. It clears the shared `list` field and refills it, using the `applyActivityUserInfo` field as it goes, then sends only the Boolean isOk to the handler. The handler on the main thread then reads that same list to fill `llo_user_info`. Since getView starts a fresh query every time, two replies can clear and add to `list` at once, or change it while the main thread reads it. That is the crash. Putting locks around the list would be clumsier. I'd rather have each reply build its own local list with a local record, send it inside an Object[] {isOk, list}, and let the handler alone assign `list`, and only when isApply is true.

The handler's comment must change to describe the new APPLY message shape. I should also check whether other code in the class still uses the `applyActivityUserInfo` field. The test calls `mCurentFunction.getView()` many times in bursts, idles the main looper between bursts, then settles. It checks that nothing crashes and that name "赵六" and headcount "2" still show, which does not show whether records from repeated replies pile up.